In the country/region picker, the code that groups the region list by first letter keeps the non-hot regions in a map called `tmp`. Across the codebase, placeholder names like `tmp`, `temp` and `tempFlag` make the code harder to read. This map should get a name that says it holds the per-letter groups, and the picker's behaviour must not change.

When the region response arrives, the loop over `RegionCodeDTO` items marks hot ones with `INDEX_HOTSPOT` and files them into `map`. Every other item goes into a second LinkedHashMap keyed by `getFirstLetter()`, with a list created on first sight of a letter. At the end `map.putAll(...)` appends that second map after the hot entries, and the result goes to `mAdapter.setData`. The second map is named `tmp`, which hides its job: it holds the regions grouped by letter so they can follow the hot section. I'm renaming it to `letterGroups`.

This is a pure rename. I'm not merging the two maps or switching to `computeIfAbsent`, because either would risk changing the order. The order depends on `map` being filled first and the letter groups added after. The declaration, the `containsKey`/`put`/`get` calls and the `putAll` all have to change together. Nothing else touches the name, so no other change is needed here. The same kind of clean-up is happening in other classes as part of this pass. A test would only need to confirm the adapter still gets hot regions first, then letter groups in the order they were first seen.